PreferenceItem names its bundled-drawable fields misleadingly. The resource id is stored as "index", and the flag that marks a bundled drawable is called "enabled". Adapter and test code reading these fields looks wrong or confusing. The fields and accessors should be named after what they hold.

PreferenceItem has two kinds of entry. A remote image uses key and imageUri. A bundled drawable is built with (int drawableId, boolean enabled), which stores the id in index and the flag in enabled, read through getIndex() and getEnabled(). The constructor parameter is already called drawableId, and the class comment says the id is used "as index". Level2Adapter's "if (item.getEnabled()) setImageResource(item.getIndex())" therefore reads as a disabled/enabled check on a list position, when it really picks a bundled resource over a remote URL. I am renaming the fields to drawableId and bundled, with getDrawableId() and isBundled(). I am not adding a separate type or an enum, because a rename keeps behaviour identical.

Every caller has to move to the new names. That includes Level2Adapter and the EditorTest assertion on the last border row's id. Other callers probably exist and still need a look. The test should confirm that getDrawableId() returns R.drawable.pip_camera_border_thumb_3 and that tapping the row still applies the full border.